The coroutine classes in the vehicle code, including the slot-match check, declare their continuation parameters and the suspended-state marker with opaque short type names like P1.d_2 and Q1.a_2. That makes signatures hard to read and to match against the Kotlin coroutine API. They should use the standard Kotlin coroutine types by their full names, with no change in behaviour.

In SlotMatchCheck, the constructor takes a P1.d_2 continuation and passes it to super(2, continuation). The h override takes and returns P1.d_2 and builds a fresh copy with the same store, request and id. The f override casts its second argument to P1.d_2 before calling h. In j, the local that holds the suspended marker is typed Q1.a_2. Each use of these names is really the Kotlin Continuation and the CoroutineSingletons.COROUTINE_SUSPENDED marker, so I am writing them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same edit goes into the sibling coroutine classes (EntryLookupLoader, VehicleListLoader, SetFlagCoroutine, StopSessionCoroutine, ReleaseCheckCoroutine). In the two classes that keep a unit local, that local becomes kotlin.Unit.

I am keeping the edit to type references only. The calls to R1.i_2, Z1.e_2, L1.p_2.a and l0.c_2.L stay as they are, and so do the j2.v_2 scope cast and the comparison of readSetting(...).value against $id. The hierarchy and the h and j signatures still have to compile against the superclass. So I still need to check that R1.i_2 declares h with a Continuation type that is compatible with the override. A test should confirm that SlotMatchCheck still returns true only when the setting's value is non-null and equals $id, and false when it is null or different.